The home-tab test only checks that switching tabs keeps the same WebView and leaves the portal's root address as the current URL. It should prove that a page the user has navigated to inside the home tab survives a round trip through another tab.

Right now the test detaches the WebView, switches to the mine tab and back, and checks that HomeFragment.webView is the same instance, reparented into the new home view. It then asserts that HomeFragment.currentUrl equals the portal root. That assertion would pass even if navigation tracking were broken, because the root is the starting address anyway. I want the test to navigate somewhere first. I'll drive the WebView's client through Robolectric's shadow by calling shouldOverrideUrlLoading with a deeper page under the same host. That mimics a user tapping a link better than setting currentUrl directly.

After the round trip, I'll assert two things. currentUrl should equal that page. The shadow's last loaded URL should also be that page, so the WebView actually loaded it rather than the fragment reloading the root. The teardown check that destroy clears HomeFragment.webView stays as it is.